The touch listeners on the label lists in the school collect-list and school-list adapters check the event action against the bare number 1. They need a comment explaining what that number means. Compare against the named MotionEvent constant instead, so the row-click-on-release intent is readable and harder to break.

Right now rlyView's onTouch logs the action and then compares event.getAction() against the literal 1. When they match and mListener is set, it fires onItemClicked. The comment above the listener has to explain that 1 means ACTION_UP, which is a sign the code is unclear. I'll use MotionEvent.ACTION_UP directly and trim the comment so it just says what happens on release and why returning false keeps the nested list scrolling. Behaviour doesn't change, because the constant is the same value.

I'm keeping getAction() rather than switching to getActionMasked(). Masking wouldn't change how this ACTION_UP comparison behaves, and switching calls is beyond this cleanup. The sibling AspirationSchoolListAdapter has the identical pattern, so it gets the same edit, and other adapters probably need a look for the same literal. A test only needs to check that an ACTION_UP event still triggers onItemClicked, other actions don't, and the listener still returns false.